The one-purchase event screens do not work with data binding yet. The main event_fragment_one_purchase fragment and its three dialogs (event_dialog_one_purchase_discount, event_dialog_one_purchase_gif and event_dialog_one_purchase_guide) are still left out of the data binder mapper. Inflating any of them through DataBindingUtil or a generated binding therefore does not return a binding object, and the feature cannot be shown. These four layouts need to be registered in the mapper the same way the chest and new-recharge layouts already are, so that the one-purchase event and its dialogs can be opened in the app.

At present DataBinderMapperImpl registers only some of the event layouts. event_chest_page_task_item_view, event_fragment_chest and event_fragment_new_recharge each have a live entry in INTERNAL_LAYOUT_ID_LOOKUP, a live case in the view-to-binding switch, and a live sKeys entry. The four one-purchase layouts are commented out in all three places, and their lookup and sKeys entries are marked "not in the build yet". For these layouts getDataBinder has no case to match, and the tag-to-layout lookup through sKeys cannot resolve their "_0" tags. Inflating them through data binding therefore gives no binding.

The cause is that the binding classes were not in the build until now. The commented cases refer to names like EventDialogOnePurchaseDiscountBinding, but the classes actually available for these layouts have different names: OnePurchaseDialogBindingImpl for the discount dialog, PromoDialogBindingImpl for the gif dialog, TryJackpotBindingImpl for the guide dialog, and OnePurchaseBindingImpl for the fragment. It is unclear why the names differ from the layout names. The file already follows this pattern, for example with ChestFragmentBinding2 and NewRechargeDialogBinding2. So I import these four Impl classes and construct them from the restored cases. I do not add classes matching the commented names, because nothing else in the project would use them.

I am restoring each layout in all three places together: the lookup put, the switch case, and the sKeys entry. Enabling only some of them would leave the mapper inconsistent. A layout id without a switch case falls through. An sKeys entry without a lookup entry maps a tag to a layout that getDataBinder never handles. Each switch case keeps the same shape as the live cases. It compares the tag with the exact "layout/<name>_0" string and throws IllegalArgumentException with the "is invalid. Received:" message if the tag does not match. A layout inflated with a stale or different tag then fails loudly and does not return the wrong binding type.

There are a few things I still need to check. The LAYOUT_EVENTDIALOGONEPURCHASEDISCOUNT, LAYOUT_EVENTDIALOGONEPURCHASEGIF, LAYOUT_EVENTDIALOGONEPURCHASEGUIDE and LAYOUT_EVENTFRAGMENTONEPURCHASE constants must be declared and not commented out. If they are not, the file will not compile. Each binding class needs a public (DataBindingComponent, View) constructor, and the root tag in each layout XML must really be "layout/..._0". I should also check whether any of these layouts has land or sw variants with other tag suffixes, because the mapper handles only the _0 form. The mapper's LAYOUT_ID array size probably has to match the number of registered layouts.

Outside this file, the binding classes themselves and any BR variable ids they bind to must exist in the build, and probably do as part of the same work. The fragment and dialog code that opens the one-purchase event has to cast to these binding types. The mapper returns the base ViewDataBinding, so a cast to the wrong class would fail at runtime and not at compile time.

A test should inflate each of the four layouts through DataBindingUtil and check that the result is the expected class: OnePurchaseBindingImpl for the fragment, and OnePurchaseDialogBindingImpl, PromoDialogBindingImpl and TryJackpotBindingImpl for the three dialogs. It should also check that getLayoutId returns the right layout id for each of the four "_0" tags, and that a view with a wrong tag raises the IllegalArgumentException with the layout name in its message. Finally, a quick check should confirm that the chest and new-recharge layouts still resolve as before.